The gallery code talks to DBFlow through classes with meaningless one-letter names: query builders called n, condition groups called l and m, and method chains like a(...).a(...).c(...). Nobody can tell what the record-existence check or the path lookups actually do without digging into the library. The wanted outcome is that these queries read in DBFlow's public, descriptive API, with the same behaviour, so that the database layer can be understood and maintained.

Right now the existence check in MediaInfoRecordAdapter returns false straight away when model.id is 0 or less. Otherwise it builds a count query through n.b() on MediaInfoRecord, filters it by the primary-key clause wrapped in an m array, and asks c(databaseWrapper) whether anything came back. getPrimaryConditionClause builds an l via l.h() and adds idColumn.eq(model.id) with a(...). The e(Object) override returns that same l type. Functionally this looks fine. The trouble is that none of it can be read, and the same opaque style shows up in GalleryManager.findRecord and GalleryActivity.openEditor, where n.a()...b() fetches a single record by path.

I'll move to the readable DBFlow surface. SQLite.selectCountOf().from(...).where(...).hasData(...) replaces the count query, OperatorGroup.clause() with and(...) replaces the condition group, and SQLite.select()...querySingle() replaces the path lookups. The e override's return type and getPrimaryConditionClause both become OperatorGroup, and the e override's signature has to agree with the base class d. That base class and any other callers still need a look to confirm the types line up. I'll keep the id > 0 short-circuit exactly as it is. A test should pin down three things: an id of 0 or a negative id reports not-existing without querying, a saved record reports existing, and the path lookups return the matching record or null.